Item views in AwardDetailAdapter and the other list adapters are built through a mix of helper calls with different names: `inflate`, `inflateView`, `parent.inflate`, `ViewInflater.inflate` and `LayoutInflateHelper.inflate`. Each one needs to be traced to see what it does. Every adapter should create its item views the same standard way, so the code is easier to read and maintain.

In onCreateViewHolder, AwardDetailAdapter calls a bare `inflate(parent, R.layout.award_detail_item, parent, false)`. The first argument is probably only a source of context, and the last three match the usual layout, root and attach arguments. Other adapters call `inflateView`, `parent.inflate`, `ViewInflater.inflate` or `LayoutInflateHelper.inflate` with the same shape. I'll replace each call with `LayoutInflater.from(parent.context).inflate(layout, parent, false)` and add the `android.view.LayoutInflater` import. I'm not writing a shared extension, because that would just add one more wrapper. Passing the parent with attach false keeps the layout params, and RecyclerView still attaches the view itself.

I still need to check that each old helper really had these semantics and did nothing extra, such as theming. I also need to check whether any helper is left unused after every adapter changes. The missingId lookups and the exception messages stay the same. A test should inflate each adapter's item view and confirm that the required children are found and the root view is not attached to the parent.